In the withdrawal screen, the reflection block that forces popup menu icons to show uses vague local names such as "object" and "forName". This makes it hard to tell what each value is. Clearer names would help future maintainers follow this fragile reflective code without changing how it behaves.

The block reads the private field "mPopup" from popupMenu and stores the result in a variable called object. It loads the class "com.android.internal.view.menu.MenuPopupHelper" into a variable called forName, looks up setForceShowIcon(boolean) on it, makes the method accessible, and invokes it with true. The logic works, but the names describe how each value was obtained rather than what it is. "forName" in particular reads like the static method it came from. Since this code reaches into internals, the names should say what each value holds.

I'll rename object to menuPopupHelper and forName to classPopupHelper, and leave the field name, the class string, the method lookup, the invoke arguments and the existing catch blocks untouched. The variables are local to this try block, so nothing else needs to change. There is no behavioral change to test. At most, a manual check that icons still appear in the popup menu is enough.